Every ad source has to implement initialization, a name and an SDK id, even when it has no SDK to start. Simple sources end up with boilerplate. Sources without an SDK should work out of the box and report themselves ready at once. The base class should also let sources expose a display title, an enabled state and a way to load ads ahead of use.

Today AdSlotConfig3 declares init, getName and getSdkId as abstract. Every subclass must supply them, even a source with nothing to start. Each such source repeats the same trivial code, and probably not all of them mark themselves initialized or report back to the callback the same way. I want the base class to give sensible defaults. The default init calls markInitialized and then, if an InitCallback was passed, reports success with onResult(true, null). I keep the null check because initialize calls init with a null callback. getName falls back to a new getTitle that returns an empty string. getSdkId returns 0. isEnabled returns true, and preload does nothing.

I'm making these concrete methods rather than a separate "no-SDK" subclass. That way existing subclasses that already override them keep compiling and behave the same. getLogPrefix still delegates to getName. Once this is in, I should look at which subclasses can drop their boilerplate overrides, and check that nothing relies on 0 meaning a real SDK id.

A test should check that calling initialize on a bare subclass leaves it initialized. It should also check that the default init calls the callback once with true and null, and that it tolerates a null callback.